When an invited user does a daily sign-in, the inviter (master) should get a small share credited to their balance. Right now nothing checks that share. The binding test should prove the inviter's balance goes up by that amount on top of the binding bonus.

Today the binding test binds the current user to the first user's invite code. It checks that a second bind attempt is refused with the toast "已经绑定过师傅了" and that the apprentice's balance is up by 0.50. It then logs in as the first user and expects exactly 1.00 more. So it only covers the binding bonus. It never checks what the master earns from the apprentice's later activity, which is probably where a regression could slip through unnoticed.

I will extend that test rather than write a new one, because it already has a bound master and apprentice pair and the master's starting balance. While still logged in as the apprentice, I start SignActivity, click sign_btn and settle. Then, after switching to the master, I expect firstBefore + 1.00 + 0.01. I keep the two amounts as separate terms so the assertion shows which part each one stands for, though a failure only reports their sum. The imports for R and SignActivity have to come with this. The tolerance of 1e-9 stays, since the figures are decimal amounts and could carry small rounding errors.